The notification comparator is hard to read because its names say nothing. The constructor takes parameters like `singleappnotifyfragment` and `map`, `compare` takes `obj` and `obj1`, and the usage lookups sit in `l1` and `l2`. A reader has to work out what each value is before checking the ordering logic. The class should use names that describe what they hold, with ordering unchanged: notify flag first, then higher usage, then app name.

Right now `NotifyComparator` stores the fragment and a usage-time map through constructor parameters named `singleappnotifyfragment` and `map`. `compare(Object obj, Object obj1)` casts both to `AppNotifyItem` and hands them to `compareItems`. When both items have the same `shouldNotify` value, `compareItems` looks up each package's usage as a `Long`, treats a missing entry as 0, and ranks the larger value first. Ties fall back to `appName.compareTo`. The names `l1`/`l2` and `obj`/`obj1` hide all of that. I'll rename the constructor parameters to `fragment` and `usageTimes`, which means the assignments need `this.` to stay unambiguous. I'll rename the compare arguments to `o1`/`o2` and the usage locals to `usage1`/`usage2`.

I'm deliberately not touching the raw `Comparator`/`Map` types, the casts, or the flag check. Moving to generics or `Long.compare` would change the class's shape, and this pass is about names only. The result must stay identical: equal flags, a missing usage counted as zero, the higher usage first, then name order. The same cleanup fits nearby classes. `NotifyLoader`'s constructor gets the same treatment. The click listeners can call a package-visible `showToast` on `SingleAppUsageFragment` instead of going through a static wrapper. A few locals there get clearer names. A test should sort items with the same flag and mixed usages, including one with no map entry, and confirm the order is unchanged.